The response builder classes in app.proto.response, ResponseVariantE among them, are written against protobuf types with opaque names: X0_2, N1_2 and e1_2. That makes them hard to read and maintain. They should name the real protobuf-lite builder, message and or-builder types, so their role is clear and they match the library's public API.

ResponseVariantE is a final class. It extends X0_2, implements N1_2, and has one constructor that takes an e1_2 default instance and passes it to super. Its doc comment names the N1_2 contract. Nobody can tell from these names that the class is a lite message builder. I want it to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and take a GeneratedMessageLite in its constructor. The comment should say MessageLiteOrBuilder too. The constructor body stays the same.

Renaming only this file would leave its siblings inconsistent. So I change ResponseVariantA, B, C, D, F, H and J the same way, and make ResponseCaseHolder extend MessageLiteOrBuilder. F reaches that interface only through ResponseCaseHolder. I still need to check that Builder's constructor accepts a GeneratedMessageLite the way the old superclass accepted e1_2. The raw generic types will probably produce unchecked warnings. A compile check plus building one variant from a default instance should pin this down.